The hashCode of ScheduleHistoryDirections relies on a helper from the unrelated awards feature. This ties the training schedule navigation to that code. Hashing should be done in place, giving the same result, so the dependency on the awards package disappears.

Right now hashCode hands its work to AwardsTabConfigurator.computeIndex, passing 31, the origin's hash (or 0 when getOrigin() is null), another 31, and the action id 2131361865. Because of that call, ScheduleHistoryDirections has to import app.awards.recent, which has nothing to do with schedule history. The helper's name also hides that this is ordinary hash arithmetic. I plan to write the arithmetic out in place as 31 * (31 + originHash) + 2131361865. That is the usual generated pattern for a single-argument NavDirections, and it lets me delete the import. My belief is that computeIndex works out exactly this value, but I have not confirmed it, so I need to read its body before I rely on the hash staying the same.

The null case for origin stays as it is: a null origin still contributes 0. Integer overflow wraps the same way in both versions. Other callers of computeIndex still need a look, because the helper might be removable once this class stops using it. A test should take two instances with equal origins and check that their hash codes match. It should also check the hash for a null origin against the expected value.